Generated PDF file names use a 12-hour clock with no AM/PM marker. A document made at 3 PM gets the same timestamp as one made at 3 AM. Names should use the 24-hour hour, so they sort chronologically and different times of day never collide.

Right now getFileName builds the timestamp with the pattern "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and nothing in the pattern records AM or PM. A file saved at 15:15:09 therefore ends up named with 03_15_09. The morning and afternoon runs of the same day produce identical names and can overwrite each other. A plain sort by file name also goes wrong around noon and midnight. The fix is to switch to uppercase HH, the 0–23 hour. I could append an "a" marker instead, but that would put a locale-dependent string into a file name. HH keeps the name purely numeric and sortable.

The comment above getFileName still describes the same-second collision, and that part stays true. I'll update its example to a 24-hour value. A test should fix the clock at an afternoon time and check that the hour part reads 15, not 03. It should also confirm that a midnight time gives 00, not 12.